The locator classes call `query.execute` with a bare `1` for the query type. Readers cannot tell which execution mode that means without looking it up. The calls should name the intended Documentum query type so the choice is clear and easy to review, with query behaviour unchanged.

Today `ClassificationGuideLocator` runs three DQL queries through `query.execute(..., 1)`. The first is the main result-set query, whose rows must include r_object_id for the permission check and object fetch. The second reads `initial_classification`. The third is a count that qualifies the user only when it equals exactly one. The literal `1` hides which execution mode is meant. The same pattern appears in `FilePlanLocator` and `RecordLocator`, so I am changing all the locators together rather than leaving a mix of styles.

I am replacing the literal with the interface constant `IDfQuery.DF_QUERY` rather than adding a local constant. The API already defines the name, and readers of DFC code will recognise it. I believe `DF_QUERY` has the value 1, so execution should not change, but I still need to confirm that against the DFC version in use. I also need to check that `IDfQuery` is imported in each file. A test should confirm that each locator's queries still return the same rows, including the exactly-one-count qualification.